The screen runner that starts the app and replays the `press` steps only follows one screen change per step. If a screen opens another by itself, for example a start screen that forwards straight to another, the run stays on the wrong screen. That includes the very first screen. A step that opens a web address or any other target outside the app crashes the run instead of reporting it. I want every screen reached after launch and after each step followed and printed in order, returns to the opening screen handled as before, and outside openings reported while the current screen stays.

Right now `main` builds the first activity from the intent, shows it, and then handles each step the same way. It types or clicks, then checks `nextStartedActivity` once. If that is set, it builds the next activity. If the current activity is finishing and the `opened` stack is not empty, it hands the result back to the previous screen and returns to it. Only then does it print "> step" and show the final screen. Two problems follow. The first screen is not checked for an activity it started during setup until after the first step. And a screen built from a step is not checked for its own start until the next step either, so a chain of redirects advances only one hop per step. The other problem is `next.component!!`, which throws on an implicit intent such as a view action with a URL.

I'll gather the transition handling into a single loop that runs after launch and after every step. It repeats until nothing changes. If a started intent has a null component, it prints the action and data string and stays on the current screen. If it has a component, it pushes the pair onto `opened`, then builds and shows the new activity. If the current activity is finishing and something opened it, it passes back `resultIntent` and `resultCode` through `receiveResult` and shows the previous screen. I'm not unrolling the per-step code a fixed number of times, because the chain length is open-ended. I'm also keeping the activity construction in one small builder so launch and following share it.

Printing order changes slightly. "> step" now comes before the screens the step leads to, and each intermediate screen is shown, not only the last one. If a step changes nothing, the loop still shows the current screen once, tracked by a `shown` flag. At launch that flag starts true, because the first screen has already been printed. The loop ends because `nextStartedActivity` consumes the queued intent and each pop shrinks `opened`. A first screen that finishes with an empty stack simply stays current. The stack becomes a field so it persists across calls.

Tests should cover a launch screen that redirects in `onCreate`, with both screens printed. They should cover a step that opens an outside link, which should give one "opened outside the app" line with the screen unchanged. They should also cover a screen opened for a result that finishes, so the opener gets the result and is shown again.